The boolean that decides whether the topic list shows the user's own topics or the history topics goes by a different name in each layer: isHot in the presenter, isAll in the params builder, and the misspelled isMice in the request helper. Give it one accurate name across all three, so readers can follow the flag and stop misreading what true means.

In RtRequestHepler.getTopicData, the flag picks the endpoint. True calls getMineTopicData and false calls getHistoryTopicData, and the same body goes out either way. The javadoc already says true means "my topic", so isMice is a misspelling of isMine. Upstream, the same value starts as isHot in TopicListPresenter and becomes isAll in ReqParamsJSONUtils.getTopicData. There, language is added only when the flag is false. Neither "hot" nor "all" describes the my-topics case, which invites the wrong polarity at call sites.

I'm renaming only, and keeping the polarity rather than inverting it to something like isHistory, because any inversion risks flipping behaviour. Every condition stays as it is. The helper's parameter, javadoc and inline comment become isMine, and so do the presenter field, its constructor argument, and the params builder's parameter, javadoc and comment. Callers that construct TopicListPresenter still need checking to confirm they already pass true for the user's own topics. A test should show that true reaches the mine endpoint with no language field, and false reaches the history endpoint with language.